The binding classes look up view ids through R.ViewIds. That is not where the generated resource class puts view ids, which is the standard R.id. The result is that RoomCreateBinding and the other binding classes that build a view-id-to-slot table don't resolve against the real resource ids. The project's view bindings need to compile and map each layout view to its slot again. The slot numbers and their order have to stay exactly as they are, because the constructors rely on them.

In its static block, RoomCreateBinding fills a SparseIntArray called viewIdMap with 25 entries. Each entry maps a view id from R.ViewIds, starting with iv_cover and ending with tv_type_video, to slots 1 through 25. A comment notes that slot 22, btn_start, is still passed first to the base constructor. Many other binding classes follow the same pattern. Among them are VideoPlayerBinding2, CategoryItemBinding, OnboardingBinding, LiveCardBinding (whose table is called indexByViewId), ImageItemBinding, MessageItemBinding3, AnnouncementBinding, ConfirmDialogBinding5, RoomTypeBinding and VoteListDialogBinding. All of them read their ids from R.ViewIds.

The cause is the nested class name. Android's generated resource class exposes view ids as R.id, and these bindings refer to a nested ViewIds class instead. I'm not sure why that name is there. The resource names themselves (iv_cover, textureView, categoryView and the rest) look like real layout ids, so only the qualifier is wrong.

The fix is to change the qualifier to R.id on every entry and leave everything else alone. I could add a ViewIds alias class or some other indirection, but that would leave two names for the same thing, and it fights the generated R class instead of using it. Renaming the qualifier is mechanical, easy to review, and matches standard data-binding output. I must not reorder the entries or renumber the slots. The constructors probably index a bound-view array by these slots, so a shifted number would attach the wrong view to a field. The comment in LiveCardBinding warns about this: every slot has to be unique, or two views collide.

There are a few edge cases to check. Some id names appear in more than one binding, such as btn_start, tv_category, iv_close and tv_title. That is fine, because a single R.id entry per name is normal across layouts. Each of those names still has to exist in the layout that binding inflates. I still need to confirm that ids with unusual spellings, like iv_corver and anncmnt_text, are really declared that way in the XML. I also need to make sure every binding not covered here is updated in the same pass, because any file left on R.ViewIds will fail to compile. A project-wide search for R.ViewIds should come back empty afterwards.

For testing, the build compiling is the first check. Beyond that, a test should inflate the room-creation layout, bind it, and assert that a few slots resolve to the expected views. For example, slot 1 should be the cover ImageView, slot 22 the start button, and slots 24 and 25 the audio and video type labels. The same kind of spot check on LiveCardBinding slot 23 (tv_title) and RoomTypeBinding slots 1 to 3 would confirm that the mapping keeps its order.